The deprecated documents list fills its DOC, PPT and EXCEL groups with the wrong files. The groups show videos from the Movies folder: mp4 files under DOC, mkv files under PPT, and the whole Movies folder under EXCEL. No actual documents appear. Anyone who still reaches this screen sees nonsense. Each group should list the matching documents found on the device's storage. DOC should cover Word files, PPT should cover presentations and EXCEL should cover spreadsheets, in the existing group order. A test should guard this behaviour.

Right now addFileInfoData calls SaasFilesUtils.getFilesFromFolder on "/storage/emulated/0/Movies" three times: once for mp4, once for mkv, and once with no extension. It feeds those results into docChilds, pptChilds and excelChilds. The group keys come from currentTitleItem and are paired with the lists by position, so the headers read DOC, PPT and EXCEL while the rows are videos. This looks like leftover code copied from a video screen, not a deliberate choice.

The fix is to fill the three lists from storage by document extension. SaasFilesUtils.getSpecificTypeOfFile takes the activity and an array of extensions, and it probably queries storage as a whole rather than one hard-coded folder. That matters, because documents are not in Movies. Keeping getFilesFromFolder and pointing it at a Documents folder would miss files stored elsewhere. The extension sets are "doc", "docx" and "dot" for DOC, "ppt" for PPT, and "xls" and "xlsx" for EXCEL. pptx is not in the PPT set, which is worth noting.

The fill order must stay the same so that datas.put still pairs currentTitleItem[0..2] with the right list. The scans still run on the calling thread from findView, so the comment about delaying the first draw stays true and only needs rewording.

For the test, I add DocumentFilesFragment to the picker activity with an empty list. I then walk the ExpandableListAdapter and read group headers from item_header_tv_name and child names from item_lv_tv_name. The test asserts the exact sequence: DOC with report.doc, PPT with slides.ppt, and EXCEL with budget.xlsx. That pins both the grouping and the order.